The 07 clock live wallpaper crashes instead of degrading gracefully. If the saved background or dial image is missing from app storage or cannot be decoded, the engine dies with a null-pointer exception, both during setup and on every frame. It can also fail when a frame is requested while no drawing surface is available. In addition, after the surface is recreated the clock is not redrawn straight away, and frames can still be scheduled after the surface is gone. The wallpaper should keep running without a missing image, show the clock as soon as the surface exists, and stop drawing when it is destroyed.

Today the engine decodes the background and dial images from filesDir with BitmapFactory.decodeFile, then builds srcBgRect and srcDRect from bgBitmap!! and dialBitmap!!. decodeFile returns null when the file is absent or corrupt, so setup throws. The draw routine repeats the !! on both bitmaps every frame. It also passes whatever lockCanvas returned into unlockCanvasAndPost, and lockCanvas can return null when the surface is not ready. That breaks even when the images are fine.

I want a missing image to mean only that layer is skipped. The source rects become null when their bitmap is null, which is a natural use of bgBitmap?.let. In the draw path, each drawBitmap call for background and dial runs only inside a let on its bitmap. The order stays the same: background in screen coordinates, then translate to the centre, then the dial. The destination rects are always built from mWidth and mHeight, so keeping !! on dstBgRect and dstDRect is fine. I could substitute a placeholder bitmap or a solid fill instead, but skipping the layer is simpler, and the hands still render over whatever is there. The hour, minute and diy bitmaps later in the draw routine also use !!, and diyBitmap still needs a look to see whether it can be null in the same way.

For the surface, I call unlockCanvasAndPost only when canvas is non-null. onSurfaceCreated currently just logs. It should post drawFrame on the handler when the engine is visible, after removing any already-queued drawFrame so two loops don't run. onSurfaceDestroyed should remove pending drawFrame callbacks before calling super, so no frame fires against a dead surface. The visibility callback probably also posts drawFrame, which is why I remove before posting.

A test should cover setup and one frame with no background file and with no dial file, and check that there is no exception and the hands still draw. It should also check that a null canvas skips the unlock. It should check that creating the surface while visible schedules exactly one drawFrame, and that destroying it leaves none pending.